Changing the menu theme through the appearance toggles updates the in-memory config value, but the choice does not end up in the common config file on disk. It is lost on restart. The theme selection should be saved to the config file right away, the same way other menu settings are meant to be.

The existing test job44AppearanceTogglesWriteConfig presses the warnings toggle, then "Theme". It clicks at 355,178 and checks that Config.MENU_THEME reads 1. That only proves the ConfigValue was set in memory. Despite its name, the test never checks that anything is written to disk. So a theme picked in the menu probably never reaches morphsofpkg-common.toml unless something else happens to save the spec. The fix belongs in the screen code that handles the theme click, in another file. It should persist the config after setting the value, probably through the spec's save call, rather than leaving it to a later shutdown flush.

For the test, I resolve the toml under FMLPaths.CONFIGDIR and delete it before the click. That way the assertion can't pass on a file left over from earlier writes. After the click, reading the file and finding "menuTheme = 1" pins down that the save happens right away and that the key is named as expected. The test method now needs to declare throws Exception for the file operations.